Toast helpers that show a string resource are called `showToastResource` today. One call site also imports a copy from a separate `toast` package instead of `app.ui.common`. Callers should use a single, simpler toast name from one place, so bookmark and share feedback code reads consistently.

In ReviewPatternsFragment, addBookmark calls `showToastResource(R.string.toast_card_saved)` inside `launchWhenStarted`. This happens before the sound plays, before the adapter marks the bookmark, and before `addPatternBookmark` runs. The same helper appears across the bookmark flows. Some calls are receiver-style on a fragment, and some pass the fragment as the first argument. The problem call site is bookmarkToggleContinuation. It imports `toast.showToastResource` rather than the `app.ui.common` one, so there are two places the same behaviour comes from. I want one name, `showToast` taking a resource id, with overloads for both calling styles.

This is a rename. The toast text, its ordering relative to the sound and the adapter update, and the bookmark logic all stay as they are. What I still need to check is that `app.ui.common` really provides `showToast` in both forms, the fragment extension and the fragment-plus-resource version. I also need to check that no other `showToastResource` callers remain in files I haven't updated, and whether the `toast` package copy is now unused and can go.

There is one risk. A `showToast(String)` overload may already exist, and an Int argument could resolve to the wrong one. A compile check across the project settles that. A quick UI test should confirm that saving a pattern still shows the "card saved" text.